Every time the splash resources are fetched, a new single-thread executor is created to run the background zip download. It is never shut down, so its worker thread can linger after the task ends. Each fetch should leave no idle thread behind once the download and extraction finish.

Right now SplashLoader_bk calls Executors.newSingleThreadExecutor().execute(...) inline. The download and extraction of zipUrl run off the calling thread, and an IOException is caught. Nothing holds a reference to the executor, so nothing can shut it down. A single-thread executor's worker waits for more work after its task, so each call can leave a thread behind. SplashLoader has the same pattern and gets the same treatment.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() only stops new submissions. The queued download still runs to the end, and then the worker exits. I won't use shutdownNow(), because it would interrupt the download. A shared long-lived executor would also work, but it would need lifecycle ownership I don't want to add here. A test should check that the extraction still completes and that no thread remains after repeated loads.